When a transcript is exported as a zip, entries can end up with clashing names. Outbound file uploads are written under their raw names, and nothing stops them from colliding with attachments or with the index.html page. The archive should give every entry a distinct name so that no entry is broken, rejected or silently lost.

Right now TranscriptZip builds a set called fileNames, but only inside the `attachments != null` branch. It is used to keep attachment entry names unique. The fileUploads loop later in the method ignores that set and calls putNextEntry with the raw upload name. If an upload shares a name with an attachment, or with another upload, the zip stream probably throws a duplicate-entry error and the export fails. Nothing reserves "index.html" either.

I will move the set out of the null check so it covers the whole archive, and seed it with "index.html". The upload loop will then run each name through FileUtil.generateFileWithUniqueName using fileNames::contains, the same way the attachment path works, and record the result. A separate set per section would not catch clashes across sections. Tests should cover an upload whose name matches an attachment, two identical upload names, an upload named index.html, and attachments being null while uploads are present.